Stepping between days on the plate screen breaks around daylight-saving changes. The previous/next-day arrows move the selected timestamp by a fixed 24 hours, so on a 23- or 25-hour day it drifts off local midnight. The data for the wrong day may then load, or the "no future days" check may misbehave. Each tap should move exactly one calendar day in the local time zone.

Right now selectDateLeft subtracts 24 * 60 * 60 * 1000 from mStamp, and the next-day handler adds the same amount after checking mStamp against DateUtil.getZeroStamp(System.currentTimeMillis()). The int product itself is fine, since 86,400,000 fits in an int as the existing comment says. The problem is that a local day is not always that long. mStamp is meant to sit on local midnight. After crossing a DST transition, a fixed 24-hour step lands an hour before or after midnight. From then on every step carries that offset. Whatever refreshData queries by probably gets a shifted day boundary, and the "already today" comparison can be off by an hour.

I'll use Calendar.getInstance() in the default zone, set it to mStamp, and add ±1 to DAY_OF_MONTH. Calendar keeps the wall-clock time and handles month and year rollover. Rounding through DateUtil.getZeroStamp after each step would also work, but the calendar arithmetic states the intent directly. It is also symmetric for both arrows.

A test should start at local midnight just before a spring-forward and a fall-back date and step across each in both directions. The result must stay exactly on the next or previous local midnight, including across month and year ends.